The Moshi JSON adapter for LuxuryCouponCutData calls reader and writer methods under short, unclear names such as b, r, X, Z, a0, h, s and p, and it passes Util.c as the constructor marker. Anyone maintaining the adapter cannot tell what each call does without looking it up. The adapter should use Moshi's documented API names so it reads like ordinary Moshi code and matches the sibling adapters being updated alongside it. The parsing, default handling and serialization behaviour must stay exactly the same.

Today fromJson opens an object, loops while there is a next name, and selects against options. A selected index of 0 reads usedCoupon through nullableStringAdapter and clears bit 0 of mask0. An index of -1 skips both the name and the value. The loop then closes the object. When mask0 is -2, usedCoupon was read. Otherwise the cached defaults constructor is looked up with String, Integer.TYPE and the marker. toJson begins an object, writes the name "usedCoupon" and its value, and ends the object. The control flow is sound. The only problem is that every reader and writer call and the constructor marker use opaque names, so the intent lives only in the comments.

I am mapping each call to its Moshi equivalent by its role: b to beginObject, r to hasNext, X to selectName, Z to skipName, a0 to skipValue and h to endObject on the reader. On the writer, b becomes beginObject, s becomes name and p becomes endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters LuxuryCouponOnetimeData, LuxuryCouponCutResponse and User get the same mapping, and User also has its imports and types renamed. Keeping the mapping consistent across all of them matters, so I am not restructuring the logic or regenerating the adapters, which would risk changing the mask semantics. The mask arithmetic, the -2 check and the defaults-constructor signature stay as they are.

The file header and imports still need a look to confirm that JsonReader, JsonWriter and Util resolve to the Moshi types. A test should cover three cases. First, JSON with usedCoupon present goes down the direct path. Second, JSON without it falls back to the declared default. Third, unknown keys are skipped. A round trip through toJson should always emit the "usedCoupon" key, including when the value is null.